The editor texts test checks that the edit-effects icon shows on the selected quote, but it never taps that icon. Tapping it should open the text-effect screen with that quote's text. Without a test, this path can break and nobody would notice.

The test currently selects the second quote view and checks that its remove icon is visible while the first one's is invisible. It then clicks the container and checks that the edit-effects icon on the second quote becomes invisible. Nothing checks what happens when the user taps the edit-effects icon itself. I want the test to cover the real tap path, so I'll send ACTION_DOWN and ACTION_UP touches to `second` at the centre of that icon. A direct performClick on the icon wouldn't do, because the quote view probably decides which icon was hit from touch coordinates.

I idle the main looper before reading the icon's left, top, width and height, so layout has settled and the bounds are real. I idle it again after the up event so any posted work finishes. Then I take the next activity started for result from the editor's shadow. The test should check that its component is Act_TextEffect and that its "Quote" extra is "Two", the second quote's text. After that, the existing container click and its deselection check stay where they are.